The women's health reminder page's click handler no longer compiles against its activity. It still uses member names that PhysiologyGoalsSettingRemindActivity does not expose: the flag constant, the menstruation bean field, the hour and minute lists, the title color and the hour label. Because of this the module does not build. I want the handler to use the activity's current members so every button works again: back, save, open calendar, reminder-time picker, message reminders and the introduction page. The behaviour users see, and the order in which things are saved, should stay the same.

RemindPageClickListener switches on an index to handle the reminder page's buttons. Case 0 finishes the page and posts "event_change_menstrual_cycle". Case 1 writes "first_notice", writes the first-setting flag, saves the menstruation bean and then finishes. Case 2 opens CalenderPhysiologyActivity and finishes. Case 3 opens the reminder-time picker. Case 4 opens MessageRemindActivity. The default case opens MenstruationIntroducedActivity. Each branch first reads a static constant from PhysiologyGoalsSettingRemindActivity into a local that is never used. The branches also reach straight into the activity's fields.

The activity is Kotlin, and its members now have different names from the ones this Java listener uses. The lists are hours24 and minutes60, the hour label is timeUnitH, and the colors are primaryColor and dateTextColor. No titleColor, hours, minutes or timeUnitHour exists any more. A Kotlin property only becomes a plain Java field when it has @JvmField, lateinit or const. Without that, Java sees only a getter, so direct accesses like physiologyGoalsSettingRemindActivity.endHour = ... have nothing to bind to. The constant is now DEFAULT_VALUE rather than DEFAULT_FLAG. I still need to confirm it is exposed as a real static field (a const val or @JvmField in the companion). Otherwise the unused reads in every branch will not compile.

I could put old-name getters back on the activity, or I could rewrite the listener to call Kotlin getters everywhere. Old-name aliases would leave two names for the same list or color. Getters fail for case 3, because the listener assigns endHour and endMinute directly. So I am marking endHour, endMinute, timeUnitH, minuteShort, primaryColor, dateTextColor, hours24, minutes60 and periodIndex with @JvmField in the activity, and pointing the listener at the new names. The menstruation bean is different: I use getMenstruationBean(), which works whether or not that property is a field. The other settings activity gets @JvmField on its own menstruationBean, so callers of that class keep field access.

For the picker title, dateTextColor is the activity's text color, while primaryColor is probably meant for accents. Using dateTextColor keeps the title readable, and the submit and cancel buttons keep getIconColor(). setSelectOptions(endHour, endMinute) passes the stored time as wheel positions. That only lands on the right entry if hours24 starts at hour 0 and minutes60 at minute 0. That is probably what the names mean, but I will check how the lists are filled. periodIndex still travels as the picker key with mode 3, so PickerOptionsSelectListener can tell this selection apart as before. The labels stay the hour unit and minuteShort, with no third label.

Nothing else in the branches changes. Save keeps the order first_notice, then first_womens_health_setting, then saveMenstruation, then finish(). Back still does not save. The calendar branch still finishes this page so going back skips it. The message-reminder branch still leaves the page open. Other Java callers that use these activity members by their old names will fail the same way, so I will search the project for timeUnitHour, titleColor, DEFAULT_FLAG and the bare hours and minutes accesses.

A test should check the following. Tapping save persists the bean returned by getMenstruationBean() after both preferences are written, then closes the page. Tapping back posts the event and saves nothing. Opening the picker selects the stored end hour and minute, colors the title with dateTextColor, and labels the wheels with timeUnitH and minuteShort. Confirming a choice reaches the listener with key periodIndex and mode 3.